Coordinates in the position list show both a minus sign and a hemisphere letter, so Sydney appears as "-33.869° S, 151.209° E". That reads as the northern hemisphere, or at best as a contradiction. The list should show the magnitude with the letter carrying the direction, e.g. "33.869° S".

Right now coordinatesToString in PositionAdapter formats latitude and longitude as they are, to three decimals, then adds N/S or E/W chosen by the sign. The comment even says -33.8688 becomes "-33.869° S". For any southern or western point the sign and the letter both encode the direction, so the display doubles it. The fix is to format Math.abs of each value and keep choosing the letter from the original signed value. Dropping the letters instead would not fit the rest of the display, because the Position string helpers use the same "N or S by the sign" style and get the same abs fix.

Zero still counts as N or E, since the tests stay >= 0. Locale.US keeps '.' as the separator. I need to update the comment to say the letter carries the sign. A test should check that a negative latitude and longitude render without a minus sign and with S and W, and that zero shows N/E.